The `alipay` method in `KlPay` copies each parameter into a `final` local before using it in the background task. Its parameters also use an `m` prefix, which reads like a field and is easy to confuse with the static `mIPayCallback`. This is a cleanup with no change in behaviour. The method should read plainly, and callers and the payment result codes should stay exactly as they are.

Today `alipay` takes `mActivity`, `alipaydata` and `mPayCallback` and copies them into `mActivity_`, `alipayinfo` and `mPayCallback_`. It does this only so the anonymous `Runnable` passed to `Utils.addTask` can capture them. None of the parameters is reassigned, so they are effectively final. Under Java 8 or later the `Runnable` can capture them directly. I still need to confirm the module compiles at that source level; if it doesn't, the copies have to stay. I'll rename the parameters to `activity` and `payCallback` so the `m` prefix is left for fields such as `mIPayCallback`.

The body of the task stays as it is. It builds a `PayTask`, calls `payV2` with the order string and `true`, and maps "9000" to 200, "6001" to 107 and anything else to 106. A test should stub `PayResult` statuses and check those three mappings, and that the callback is the one passed in, not the static field. Other files get the same kind of tidying, where a temporary is inlined, and they also need no behaviour change.